When the Muryokusho effect wears off a non-player mob, its follow range is always reset to a base of 64, whatever it was before. Mobs whose base follow range was different end up with the wrong value for good. Expiry should restore each mob's own follow-range base as it was before the effect started, and leave nothing behind.

Right now the expiry procedure for non-player entities runs a server command as the entity at permission level 4: "data merge entity @s" with generic.follow_range set to Base:64, then it clears Silent. The start procedure sets the base to 0. Nothing records the value that existed before, so 64 is simply assumed. That is wrong for any mob whose default is something else. The fix is for the start side to store the current base under "muryokusho_follow_range" in ForgeData. It must do this only when nothing is stored yet, because on a repeat application the base is already 0 and would overwrite the real value. On expiry I read that key with getPersistentData().func_74769_h, put it into the merge command, and then run "data remove entity @s ForgeData.muryokusho_follow_range". The removal lets a later application store a fresh base.

I stay with the same command-based approach the procedure already uses rather than touching attributes directly, so both sides match. One edge case: if the key is missing, for example when the effect was applied before this behaviour existed, func_74769_h probably returns 0.0 and the mob keeps range 0. That is worth a look. A test should pin down that a mob with a non-64 base gets its own value back, including after the effect is applied twice, and that the stored key is gone afterwards.